The payment options screen no longer builds against the current base fragment or gets its view model properly. Today it obtains the view model through the app router, which is the wrong source for this menu. It should get a payment-menu view model backed by the signed-in user's backend service. It should also declare its binding inflater and toolbar the way the base fragment now expects.

PaymentOptionsFragment implements two BaseFragment hooks as functions, bindingInflater() and toolbar(). The base class probably now declares bindingInflater as a property and the toolbar hook as getToolbar(), so these overrides no longer match. I'll turn bindingInflater into an overriding val that still points at FragmentPaymentBinding::inflate, and rename toolbar() to getToolbar(). The toolbar body stays the same: it returns the included toolbar with the payment title set. It's worth checking the other BaseFragment subclasses for the same signatures.

The lazy viewModel hands AppComponent.get().router to ViewModelProvider as the factory. That isn't a factory for this menu. The new PaymentMenuViewModelFactory builds PaymentMenuViewModel from UserModule's backendService, a PaymentMethodRepository, the icon mapper and a locale-aware currency formatter. LogoutListener is a typealias for PaymentMenuViewModel, so the get() call can stay as it is. The lazy init still runs on first use after the fragment is attached, which matters because the factory reaches the user module. A test should confirm the provider returns a PaymentMenuViewModel and that the toolbar title is the payment title.